Every dialog built on the shared base dialog class closes when the user taps outside it, and no dialog can opt out. Some dialogs, probably forms or steps that must be finished or answered, need to stay open on an outside tap. The wanted outcome is that each dialog can say whether an outside tap closes it, with closing still the default.

Right now `onCreateDialog` in `BaseFragmentDialog` always calls `setCanceledOnTouchOutside(true)`. A subclass or caller has no hook to change that short of overriding `onCreateDialog` and redoing the title and background setup. I'll add a private field that defaults to true, plus a setter next to `setSuccess` and `setStatusListener`, and pass the field into `setCanceledOnTouchOutside` in place of the hard-coded value. That keeps every existing dialog behaving as before.

The catch is timing. The flag is read only when the dialog is created, so calling the setter after `show()` has built the dialog changes nothing. I'll say so in the setter's doc rather than reach into a live dialog. The value also isn't saved in the instance state, so after recreation it probably falls back to true. That is worth a look for callers that rely on it. A test should open a dialog with the flag off and check that an outside touch leaves it showing. It should also check that the default still closes the dialog.